The shared result wrapper that every repository and view model in the app uses is called `Result2`. The name says nothing about what the type means, and it reads like a leftover version number. It should get a name that describes a fetch outcome, applied everywhere it is used, with no change in behaviour.

OnboardingBillingViewModel keeps a `MutableLiveData` of `Result2<BaseData<GetWhatsappResponse>>`. After calling `repoCommon.getWhatsApp`, it switches to Main and matches on `Result2.Success` and `Result2.Failure`. Any other state, such as the `Empty` variant that PaymentStatusViewModel posts as loading, falls into `else -> Unit`. The only problem is the name. `Result2` is not self-explanatory, so I am renaming the type to `FetchResult` in `app.response`.

I am not aliasing the old name and not keeping both. A plain rename keeps a single vocabulary. In this file that means the import, the LiveData type parameter, the two branches of the `when`, and the comment that mentions dropped states. The other view models, MyLearningRevampCatalogViewModel, PaymentStatusViewModel and ViewModelOnboard, need the same edit. The repositories and observers that produce or consume the type probably need it too, and I still have to check them. Behaviour must stay the same: Success and Failure are forwarded, and everything else is ignored. No new test logic is needed. The existing tests should compile against the new name and still show that only Success and Failure reach `whatsAppLiveData`.